The lookup methods in HierarchyCache still use the old irrigation vocabulary: findZone, findProgram and findValve, with parameters and locals named zone, program and valve. Meanwhile they take and return Location, Controller and Device objects. Every caller (the activities and the live-status test) already works in terms of locations, gateways/controllers and devices, so call sites read oddly, as in a "device" set from findValve. The cache's API and its class comment should use the same location/controller/device terms as the types it returns. Lookup behaviour must not change.

HierarchyCache walks a tree of Site → Location → Controller → Device → Station. findSite sits at the top, and each lower finder calls the one above it, then does a linear scan for the first child whose id matches. Stations are the exception: they match on stationId rather than id. Any missing level gives null. The types are already Location, Controller and Device. Only the method names, parameter names, local variables and the class comment still say zone, program and valve. That mismatch is purely naming, but it confuses readers. GatewaysActivity even needs a comment to explain that findZone returns a location.

I am going to rename the methods to findLocation, findController and findDevice, and rename all parameters and locals to match. findStation keeps its name, but its parameters become locationId, controllerId and deviceId. I considered keeping deprecated aliases under the old names. Every caller is in this project and easy to update, though, so duplicate entry points would just keep the old vocabulary alive. The logic stays exactly the same: the same null checks on the level above and on each child list, the same intValue comparisons, and the same first-match return. That last point matters because the comment on findStation says a duplicate id is never reached.

Callers need updating in the same step or the build breaks. StationDetailActivity, TabActivity, SettingsActivity, DevicesActivity, GatewaysActivity and LiveStatusTest each call one or more of the old names. While editing StationDetailActivity I will also rename its local valveId to deviceId, and I will reword the findZone comment in GatewaysActivity. I should still search the rest of the project, including any resources or reflection-based uses, for leftover references to the old names.

The rename carries no behaviour change, so the existing tests that go through the cache are the main check. LiveStatusTest loads the device with ids 11, 21, 31 and 41 through findDevice and should still get a non-null device. A focused test would pin down three things. A missing id at any level yields null. A duplicate id returns the first entry. Station lookup uses stationId, not id.